When I close a visualization with unsaved changes and answer Yes to "Do you want to save it?", the window closes right away, before the save has finished. If I cancel the file chooser, or the save fails, the window still closes and the work is lost. With converted data this is worse: the temporary data file may go away with the window before anything has been written. Answering Yes should close the window only once the save has actually succeeded. If I cancel the chooser or the save fails, the window should stay open.

Right now `close` calls `saveas(parent)` when the reply is 0 and then falls through to the rest of `close`, which disposes the frame. But `saveas` only opens the `FileSaveChooser` and, on approve, starts an `InfiniteTask` with `execute()`. That task runs in the background, so `close` never knows whether the chooser was cancelled or how the save turned out. The frame is torn down while the save is still running, or with nothing saved at all. For a converter frame, the save moves the data to the chosen CSV path. Closing first probably lets the frame's cleanup remove the temporary data before or instead of that move.

I will have `saveas` return the running task. It returns null when nothing is saved: an empty visualization, or a chooser that is not approved. `close` then waits for that task. I can't call `task.get()` straight away on the event thread. That would freeze the UI, and the task probably needs the EDT for its progress display and its completion step, which could deadlock. Moving the disposal into the task's completion handler would split `close` in two and duplicate its ending. Instead I open a `SecondaryLoop` on the system event queue. A property-change listener on the task exits the loop once `isDone()` is true. Events keep being pumped while `close` waits where it is. After that, `get()` returns immediately. If it is false, or the task is null, I reset always-on-top and return, so the frame stays open. That matches the existing cancel path, and I reword the comment about the always-on-top flag to match.

Edge cases: the task can finish before the listener is attached, so I only enter the loop if `!task.isDone()`. Otherwise the loop would never exit. An exception from `get()` propagates out of `close`, which already declares `throws Exception`. Other callers of `saveas`, such as the menu action, probably just ignore the new return value. That still needs a quick check.

The test should use a converter frame whose data sits in a temporary file. First, close with Yes and cancel the chooser: the frame must still be displayable and the temporary data must still exist. Then close with Yes and choose a save path and a CSV path, confirming the dialog that follows. The frame must no longer be visible, the saved file must reload with its elements, and the chosen CSV must be non-empty.